The home fragment that shows the slider and the server data can crash the app. If the user leaves the screen while a network request is still running, the late response calls into a missing activity and throws. The image slider also keeps auto-cycling after the fragment is destroyed. Late responses should be dropped quietly, and the slider should stop cycling when the fragment goes away.

The network callback calls getActivity().runOnUiThread(...) in two places. One is the success branch, when response.getResult() == 1, where it posts showData. The other is the error branch, where it posts the "服务器异常" toast. An existing comment already notes that getActivity() returns null once the fragment is detached, so a response arriving after the user navigates away throws a NullPointerException. The cleanest fix is to read getActivity() once into a FragmentActivity local, which needs that import, and return early if it is null. If the fragment is gone, there is no UI to update and no point showing a toast. I keep the existing behaviour of ignoring results other than 1. I also update the comment to say the late response is now dropped.

Separately, onDestroy only calls super. The sliderLayout keeps its auto-cycle running after the fragment dies, which probably leaks and keeps doing work in the background. I call stopAutoCycle() before super.onDestroy(), guarded against a null sliderLayout in case the view was never bound. A test should finish a request after the fragment is detached and assert that nothing throws and no toast or showData runs.